The calendar code imports a `stream` package and calls stream methods named `n` and `a`, so it doesn't build against the published Lightweight-Stream-API library. It should use the real `com.annimon.stream` package and its public method names so the project compiles with the library.

Right now CalendarDayFilters imports `stream.Optional` and `stream.Stream`, and DayClickListener and probably other classes import `stream.Stream`. They call `Stream.n(...)` to wrap the event day list and `.a(...)` to ask whether any element matches. Those names don't belong to the library's public API. The published artifact lives under `com.annimon.stream` and exposes `Stream.of` and `anyMatch`, so the fix is to switch the imports and rename the calls. I could add a local shim package named `stream`, but that would keep an unclear API around for no reason.

The semantics should stay as they are. `selectedDaysMatching` still returns the first event day that passes `CalendarDayPredicate`. `hasMatchingDay` keeps its early false return when there are no event days and no highlighted days. Because that guard only bails out when both are missing, `Stream.of` can still receive a null event day list when highlighted days exist, and I still need to check how the library's `of` handles null. I'll also search the rest of the project for leftover `stream.` imports or single-letter calls. A test should pin down both the first-match result and the `anyMatch` result.